The power monitor only tells its listeners about battery, charging and power-saving state when that state changes. A part of the SDK that registers late, or that needs to refresh after being paused, has no way to learn the current state. It has to wait for the next change, which may never come while the device sits still. I want the monitor to be able to push the current power state to all its listeners on demand, even when nothing has changed. Listeners should now be the SDK's service handles, which is what the monitor base already registers.

Right now `PowerMonitorImpl` keeps a list of `PowerEventListener` and calls `onEvent` on each one. The base `PowerMonitor` registers whatever arrives in `handleState` as a `ServiceHandle`. So the list, `register`, `unregister`, the cast in `deactivateListener` and both dispatch loops should switch to `ServiceHandle` and call its `accept`. Otherwise the types don't line up. The dispatch path that filters duplicates compares each incoming event with `lastPowerEvent` and only forwards it when they differ. That check is exactly why a listener can't get the current state again: asking twice gives the same event, and it is dropped.

For the on-demand request, I'll read the sticky `ACTION_BATTERY_CHANGED` broadcast by calling `context.registerReceiver(null, filter)`. That returns the last battery intent without registering anything, so there is nothing to unregister later. I then hand that intent to the existing `powerReceiver.onReceive`. It parses the intent into a `PowerEvent` exactly as it does for live broadcasts, so the event is built the same way in both cases. Just before that, I set `lastPowerEvent` to null. That way the dedup check passes once and still works for later real broadcasts. I prefer this to calling `forwardPowerEvent` directly, because that would mean rebuilding the event outside the receiver. I assume the receiver's path goes through the dedup method, and that still needs a check.

Edge case: the sticky intent can be null. In that case I do nothing and leave `lastPowerEvent` as it is, so no stale or blank event goes out. The loops still iterate the list outside the synchronized block, as they do today. A test should check three things. First, calling the request twice with the same battery state dispatches to a registered handle both times. Second, a null sticky intent dispatches nothing. Third, after a forced dispatch, an identical live broadcast is again suppressed.